The video-call "calling" screen does not compile. While it sets up the screen from its arguments, it assigns the user photo, title, subtitle, user name and AV-chat flag to names the layout binding does not have. The code should compile again and fill those same fields with the same values, so that the calling screen still shows the right text for dating-coach, AV-chat and ordinary calls.

When arguments arrive, the fragment reads `userProfilePic`, `userName` and `isAvChatCall`. It then picks a title and subtitle string: one pair for `isDatingCoach()`, one for `isAvChatCall`, and a default pair. It pushes all of these into `binding` as if the binding had properties named `setUserPhoto`, `setTitle`, `setSubTitle`, `setUserName` and `setIsAvChatCall`. The binding class probably exposes Java setters such as `setTitle(String)`. Kotlin reaches those through property syntax on the bare variable name (`title`, `subTitle` and so on), so the `set`-prefixed property names do not resolve.

The fix is to use the property forms `userPhoto`, `title`, `subTitle`, `userName` and `isAvChatCall`. I could call the setters as methods instead, as the compatible-view cards do inside `apply`, but property assignment fits the style this block already uses. The right-hand `isAvChatCall` still refers to the fragment's own field, because the code does not run inside a binding scope. The branch logic and string resources stay untouched. I should still check that the layout declares a boolean variable whose getter maps to `isAvChatCall`.

A test should cover each of the three branches and confirm the binding receives the matching title and subtitle strings, plus the photo, name and flag.